The share-result listeners in the UMeng social utility have meaningless numbered names, `ShareListenerOne` and `ShareListenerTwo`, and the static fields that hold them are named the same way. Anyone reading the share methods cannot tell which callback goes with the DJ-song share and which goes with the general song shares without opening the listener classes. The listeners should be renamed after what they handle, so the code says what it means. Share behaviour must stay exactly as it is today.

Today the utility keeps two static `UMShareListener` fields, `shareCallbackOne` and `shareCallbackTwo`. `shareSong`, `shareUpload` and `shareSongCard` all pass `shareCallbackTwo` to their `ShareAction`, and `shareDjSong` passes `shareCallbackOne`. So "One" is really the DJ-song callback and "Two" is the song callback, but nothing in the names says so. The fix is to name each field and its class after its role: `djSongShareCallback` backed by `DjSongShareListener`, and `songShareCallback` backed by `SongShareListener`.

This is a pure rename. Every method keeps the same listener it had: the three song paths share one, and the DJ path keeps the other. Both fields stay `private static` and are built once, as now. I am not merging the two listeners into one, and I am not changing any share code. They are separate classes, and I have not checked whether their `onResult` handling differs, so keeping them apart is the safe choice for a naming change.

Beyond this file, the class `ShareListenerTwo` has to be renamed to `SongShareListener`, and `ShareListenerOne` to `DjSongShareListener`, along with their file names. Java only needs the file name to match the class name for public classes, not for these package-private classes. I should search the project for any other use of the old class or field names, since a missed one breaks the build. There is no new logic to test. The checks are that the project compiles and that each share entry point still goes through the same listener class as before. A quick manual share from a song and from a DJ song should still show the usual result messages.